In AccountFlowTest, one assertion reaches the preferences helper through its fully qualified package path, while everything else in the file is referenced through imports. The test should read like the rest of the file, with the helper imported and called by its simple name, and with no change in behaviour.

The test that hands S05_00_010_00 an extra of "abc" expects setup to throw IndexOutOfBoundsException. It then checks that "c" was saved, by calling prefs.PrefsProvider.getPreferences on the application and reading the empty-string key. The inline package path is the only place in the file that skips the import block, which sits next to the Robolectric imports. That makes the line longer and harder to scan than its neighbours.

I'll add an import for prefs.PrefsProvider alongside the other imports and shorten the call to PrefsProvider.getPreferences. The expected value, the key and the null default all stay as they are, so the assertion still pins the same saved third field. Before adding the import, I still need to check that no other class named PrefsProvider is already imported or declared in this test. A clash there would make the simple name ambiguous. Apart from that, nothing else needs to change, and the test should pass exactly as before.